The passbook detail screen's data binding class has drifted out of step with the code around it. It reads sender/receiver numbers and closing balances through field names that do not match the transaction model. It sets the activity on the back and share click listeners through the wrong field names. Its click-dispatch method does not match the callback it implements. It also sets text through the stock androidx text adapter instead of the app's shared one. The class should build against the current model, listeners and callback, show the right numbers and balances, and match the sibling binding classes.

Right now the binding reads several values off `transactionMoreInfo`. It uses `senderNumber` and `receiverNumber` to compare against `filterDate`. For balances it uses `altClosingBalance`, `closingBalance`, `walletClosingBalance`, `senderClosingBalance` and `receiverClosingBalance`. It chains through service ids and wallet types to pick what goes in the closing-balance text. It also stores the activity on `PassbookDetailBackClickListener` and `PassbookShareClickListener` via a field called `activity`, and it handles clicks in `onClick(int)`. Every text view goes through `TextViewBindingAdapter.setText`.

The cause is plain naming mismatch. The transaction model probably exposes its data under the orig/dest naming: `origMsisdn`, `destMsisdn`, `origBlsAfter`, `destBlsAfter`, `origComBlsAfter` and `origCbBlsAfter`. That fits the way the code already reads `origWalletType` from the same object. I still need to check each of these against the model class. The same goes for the listeners: the back listener's field is probably `value` and the share listener's is `passbookActivity`. The callback this class implements probably declares `onAction(int)`, not `onClick(int)`. A quick look at that interface will confirm it before I rename.

The mapping I intend is as follows. The sender number becomes `origMsisdn` and the receiver number becomes `destMsisdn`. The non-type-5 default balance and the sender-side balance both become `origBlsAfter`. The receiver-side balance becomes `destBlsAfter`, the commission-style starting balance becomes `origComBlsAfter`, and the wallet closing balance becomes `origCbBlsAfter`. Two of the old names now land on the same field, `origBlsAfter`. I want to reread that branch to be sure it is what the screen should show and not a slip.

I could add alias getters or fields to the model instead, so the binding keeps its current names. That would leave two names for one value and invite the same drift again. Pointing the binding at the model's real fields keeps one source of truth. For text, I prefer the project's `BindingAdapters.setText` over keeping the androidx adapter. The sibling bindings are moving to it too: the passbook item, recharge detail, service summary and inbox bindings all do. The electricity bill item binding uses a `TextBindingAdapter` instead, which is worth a look later but does not block this class.

The edge cases sit mostly in the balance branch. When `filterDate` is empty or `destMsisdn` is empty, the receiver comparison must fall through to the else path just as it does now, because of the `TextUtils.isEmpty` guards. Wallet type 6 only takes the sender balance when `filterDate` does not match `origMsisdn`, ignoring case. In the visibility expression, the totalPages == 5 case hides for service 7 when `origMsisdn` differs from `filterDate`, and services 64 and 31 or empty remarks hide as well. The existing null check on `transactionMoreInfo` around the balance block stays. The shared setText helper needs to treat null text sensibly, since several of these values can be null before the item is bound. Beyond this class, I need to check that no other caller still invokes `onClick(int)` on it, and that the listener classes really carry the field names I set.

A test should pin down the balance selection. It should bind items with different service ids and wallet types and assert the closing-balance text. In particular, it should check that `destBlsAfter` is chosen when `filterDate` equals `destMsisdn` ignoring case, and that the other branch is taken otherwise. It should cover the remarks visibility for totalPages 5 with service 7. It should also assert that after binding the activity, the back and share listeners hold it and `onAction` dispatches correctly.